In the upgrade SDK helper, the shared flag that tracks whether the upgrade SDK has finished initializing is named `init`. That name reads like an action or an initializer rather than a state. It makes the checks in `initSdk` and the network check harder to follow. It should be renamed to something that clearly reads as a boolean state. Behaviour must not change.

Right now the companion object holds `private var init = false`. `initSdk` returns early when it is true, sets it to true only after `UpgradeManager.init` returns without throwing, and the network-availability path calls `initSdk` when it is false. The code is correct, but a bare `init` sitting next to `initSdk` and `UpgradeManager.init` is easy to misread as a call or an init block instead of a flag. I'm renaming it to `initialized` and updating the three places that use it: the early return, the assignment after a successful init, and the `!init` check before calling `initSdk`.

The field is private to the companion, so nothing outside the class can reference it. Even so, I'll probably grep the project to be sure. The existing comment about the flag being shared across instances and set only after success still holds word for word. There's no logic change, so a simple compile check and the current init-retry behaviour are enough to verify it.